The transaction list on the account screen is still built from the old transaction entries and rendered with the old shared row. It should show payment records, each in the screen's own payment row, so that the account screen shows the user's payment history in one consistent style.

Inside the loop over the account's session items, each element is cast to Transaction and passed to AccountParts.TransactionRow. The loop also puts a divider between entries when sessionIndex is above zero, so nothing comes before the first one. The data feeding this list is probably moving to a PaymentRecord type. If so, the cast to Transaction would fail at runtime once the list holds the new objects. The old shared row also would not accept the new type.

I'll cast to PaymentRecord and render through a payment row owned by the account screen itself, AccountScreenKt.paymentItemRow. That keeps the rendering next to the screen rather than widening the shared parts. The divider logic and the index bookkeeping stay as they are. I still need to check that whatever fills this list now produces PaymentRecord, and that paymentItemRow exists with the composer and flags signature. A test should check three things: the rows render, there is no divider before the first row, and there is exactly one divider between each pair of rows.